The live tab's three pages (recommended, following, short video) are registered in the activity's fragment manager rather than under the live list fragment. Because of that, switching main tabs has to tiptoe around them, and their lifecycle is not tied to the live tab. They should belong to the live tab itself, so they come back correctly whenever the live tab is shown again.

Right now the TabPagerAdapter is built with getFragmentManager(), so the pager's pages live in the activity's manager. MainActivity's showFragment has to leave them alone, or they would stay hidden when the live tab returns. The right owner is the fragment hosting the pager, so I pass getChildFragmentManager() instead. The pages then follow this fragment's own hide, show and destroy, and the comment on showFragment can say the pages sit in the child manager and are never hidden there. Routing more special cases through the activity would only spread the coupling further.

The navigator's getTitleView is probably called again when the indicator rebuilds, for example after the view is recreated. Each call appends to titleList, so stale title views pile up and size changes hit the wrong ones. I clear the list when index is 0. The UI test that looks for page lists only searches the activity manager, so it has to recurse into child managers. A test should find each page's RecyclerView with its rows after the live tab is shown again.